The label request handler still refers to the networking library's exception and model-marker types by one-letter names. The library now exposes these types under descriptive names, so the handler has to follow or it will not compile. Some callers also ask for label operations as requestLabel, requestLabelVideos and requestHistoryLabels, but the handler only offers its activity-oriented names, so those calls fail. The handler should build against the renamed types and answer to both sets of names. Both names must run the same request and publish the same status steps, so callers can use either.

Right now the handler imports com.renrelor.error.a and com.renrelor.model.e. Each request's success callback casts the incoming data to e and publishes it as step 2 under its proc type. Each error callback receives an a and publishes it as step 3. Several blocks use this pattern: proc 4, 6 and 8 inside the anonymous callbacks, proc 0 for the underway-activities request, and proc 2 for the label list. The list request also resets listRequestId to 0 on both paths. The library's types are now named ApiException and ModelMarker. The sibling handlers and MvClipApi are moving to those names at the same time, so this file has to match or the build breaks.

The type rename only touches imports, signatures and casts. Each error override becomes a(int, ApiException), and each success cast goes to ModelMarker. The step numbers, proc bytes and the listRequestId reset stay exactly as they are. I want to confirm that the BaseTask and callback interface this file overrides actually declare a(int, ApiException). If they don't, these methods would become overloads instead of overrides and would never be called. The @Override annotations should catch that at compile time, but it is the first thing I'll check.

For the missing entry points, I could rename requestActivityDetails, requestVideos and requestFinishedActivities. That would break every current caller of those names. Instead I'll add requestLabel, requestLabelVideos and requestHistoryLabels as thin final methods that delegate and return the same request id. This keeps one code path per request, so the status bookkeeping cannot drift between the two names. AppStateHandler and MessageNotifyManager are getting the same treatment, so the convention stays consistent.

There is a parameter-meaning edge case. requestLabelVideos takes offset and limit and passes them straight into requestVideos. The MvClipApi getVideos call it probably ends up in takes pageNum and pageSize. I need to look at what requestVideos expects. If a caller passes a real offset rather than a page number, it would get the wrong slice. The alias passes values through unchanged, so any such mismatch is the caller's to resolve, and the method signature shouldn't hide it. requestHistoryLabels maps page and pageSize straight onto requestFinishedActivities, which looks like a direct match. requestLabel forwards an activityId, which matches requestActivityDetails.

A test should pin down several things. Each new name returns the same id as its original. It publishes step 1 and then step 2 or 3 under the same proc type the original uses, and the data it publishes is the same ModelMarker or ApiException instance the callback received. For the list request, listRequestId must be back to 0 after both success and failure. A compile-level check that every a(int, ApiException) really overrides the base callback would also guard against the rename silently detaching the error handlers.